The shared-preferences helper in dji.midware.util is known only by the unclear names j and a. Callers such as the flight-restriction database manager and the geo sync service are hard to read as a result. The helper needs a descriptive name, so that a reader sees at a glance that these calls fetch the app's SharedPreferences.

FlyfrbPolygonMainDbManager.init opens the database and then marks "key_have_loaded_1860_db" as true through j.a(context).edit(). GeoSyncFileService builds its sharedPref the same way. Nothing at the call site says that j.a returns SharedPreferences. So I am renaming the class to PrefsUtils and the method to getSharedPreferences. The behaviour stays as it is: the same context goes in, and the same key is written with apply().

A wrapper or alias that keeps j alive would leave two names for one thing, so I prefer the plain rename. Every importer of dji.midware.util.j has to change at the same time, or the build breaks. Besides these two files, the remaining importers still need a search across the project, and the unrelated util class n keeps its name. No new test logic is needed. A compile check, plus one check that init still sets the flag, pins down that only the name changed.